The live plugin's screen tests assume a signed-in user, but the person-center screen tests only sign in for the enter-effect test. Requests that need a signed-in account can fail in the other tests of that class. Every test there should run as signed-in account 3001, consistently.

Today, in AlaPersonCenterScreensTest, only enterEffectPreviewsAndIsChosen sets the "tb.account" system property to "3001", and it does so after starting its LiveServer. The other person-center screen tests run with no account set, or with whatever a previous test left behind. That is fragile now that requests across the plugin probably expect a signed-in user. The neighbouring test classes are being moved the same way, and the challenge test server now signs in its anchor because the challenge's and the PK's requests need one.

I'll set "tb.account" to "3001" in a @Before method named signIn and drop the per-test call, so the whole class runs as the same user. Using 3001 keeps it in line with AlaPersonCenterTest and AlaPersonSettingsTest. I still need to check whether this class's stop method clears the property. If it doesn't, the account leaks into later classes. The tests should pin down that each screen's request path works while signed in as 3001.